Test base classes each log partner 13800000001 in their own way. Some call the real login API and parse the reply with fastjson, some build a bare UserInfo by hand, and TargetTest has its own helper. One shared way to start a test logged in as a given partner is wanted, so the setups stop drifting apart.

Right now OrdersAppTest's @Before logIn calls AccountApi.getInstance().login("123456", "13800000001"), maps it through HttpResultFunc, blocks for the first result, parses that with fastjson into UserInfo and saves it through UserManager. WalletAppTest, SalesAreaTest and SharesAppTest repeat this. TeamAreaTest and MessageCentreTest instead put a "t1" token on the partner row and save a UserInfo that holds only the token and phone. TargetTest looks up the row by partner_id and builds the user from server.user(row) with Gson. These give different user states, and the API path also makes every test depend on the login endpoint.

I'll put one loggedIn(phone) helper on AppTest and have each base class call loggedIn("13800000001"). This drops the fastjson, AccountApi and HttpResultFunc imports here. TargetTest switches from ids to phones ("1" becomes 13800000001, "2" becomes 13800000002). The helper should probably work like TargetTest's: take the row by phone, set a token on it, and save the full user. Tests for orders, shares and the others must still pass, which shows the stored user is complete enough.